On the show details screen, long-pressing a comment opens the delete-comment menu. When the finger is lifted, the list also treats the press as an ordinary tap on that comment, so the reply box opens behind the menu. A long press should only bring up the delete menu. The comment input should stay empty and the function panel should stay hidden. The existing test misses this because it calls the long-click listener directly and never sends real touches. It should hold and release a finger on the row so the bug can be caught.

In ChaorenxiuDetailsActivity the item long-click handler shows bottomDelCommentWindow and stores the position on it with setTag. It then returns false, and its comment says this means the long press is not reported as consumed. Since the list never learns that the long press was handled, it also delivers an item click when the finger lifts. That click is probably what opens the reply box. The fix is to return true, so the long press counts as consumed. I'll reword that comment to say we consume it so no tap follows.

I could instead suppress the tap inside the click handler, for example by checking whether the delete window is showing. That would mean guarding state the framework already handles, so returning true from the long-click handler is the simpler fix.

The test's longPress helper calls getOnItemLongClickListener().onItemLongClick with a null view. That skips the touch pipeline entirely, which is why it can't see the extra tap. I'll rewrite it to send real events. First, idle the main looper briefly so the rows are laid out. Then find the child at position minus getFirstVisiblePosition and dispatch ACTION_DOWN at its centre. Next, idle past getTapTimeout plus getLongPressTimeout with a margin so the long press fires. Finally, dispatch ACTION_UP and idle again. This needs imports for SystemClock, MotionEvent, ViewConfiguration and Duration.

The test on someone else's comment keeps its existing checks: the popup is showing, the delete attempt shows the "你不能删除别人的评论" toast, and the adapter count stays at 1. I'll add two assertions after the popup check. The input text should be empty, and rl_chaorenxiu_details_function should be GONE. I'm inferring that these are what an item click would change; I still need to confirm that in the click handler. I'll also drop the leftover getRootView call, which has no effect. One edge case: if the row is off screen, getChildAt returns null. Position 0 right after load should be visible, though.

Separately, ChaorenxiuView2.cleanView now resets page and start only when cleanList is true. Otherwise it decrements start by one, so paging after a deletion doesn't skip a show. The feed test for that behaviour is being written alongside this one.